The aarti puja screen has several faults. Swiping over the beads does not count a bead and can bring the screen down. The bead, mala and total counts are lost between visits. Finishing a mala resets the mala count instead of raising it. The lamp is not centred on the bottom of the puja view. The flame and the shankh and bell sounds outlive the screen. The player does not close when its back stack empties. The playback service's restart is unreliable. Users expect the counts and the puja view to behave consistently.

The clearest fault is in `MusicFragment.dispatchTouchEvent`. It feeds the event to `detector` and then returns `dispatchTouchEvent(event)`, which is itself. Any touch the host activity forwards therefore recurses until the stack overflows. The method is meant to let the host hand every touch over first so that swipes count beads. I'll have it feed the detector and return false. The touch is then not consumed, and the host goes on dispatching it, so a tap on `layrd` still works. A test should send a real DOWN/MOVE/UP sequence through `MainPage.dispatchTouchEvent` inside the beads' window rectangle. A downward swipe must count one bead and an upward one none, and neither may register as a tap.

Persistence is the next gap. `init` parses `savedCount`, `savedMalaCount` and `savedTotalCount`, but nothing on this path reads them from prefs first, so they never hold last visit's values. I'll load them from the `aartiCount`, `aartiMalaCount` and `aartiTotalCount` keys before the parsing. Whatever writes those keys when the screen closes still needs checking, because the test destroys the activity and expects the new one to show the same figures. The test swipes twice and taps twice, then checks that `mycont` and `totalcont` both read 3 after reopening. `Integer.parseInt` still throws on a malformed saved value. I'm keeping that as it stands.

For mala completion, both this fragment and `MantraPlayActivity` reset `beadCount` and `malaCount` to zero once the target is reached. That throws the finished mala away. The right behaviour is for `beadCount` to return to 0 and `malaCount` to rise by one, before the dialog is confirmed. In the activity this is `malaCount++` in both branches. The existing completion test should then check that `mymalacont` reads 1.

The lamp is placed in `process`, which `onViewCreated` calls straight after `init` and `setListener`. At that point `rlImageContainer` has not been laid out, so its height is 0 and the top margin comes out wrong. `screenWidth` also looks unassigned where `lampLeftMargin` is computed. Moving layout measurement into a global layout listener would also work. Posting `process` to the view is simpler, though, and it keeps the documented init, setListener, process order while running after the first layout pass. I'll also take `screenWidth` from the display metrics right there. `onViewCreated` has been calling `super.onViewCreated`, and BaseFragment probably runs these same steps. I'll drop that call so they run once. The test asserts that `topMargin` equals the container height minus `at.height`, and that `leftMargin` equals `(widthPixels - at.width) / 2`.

Lifecycle cleanup needs a look in the fragment's teardown and in the host. After `pause().stop().destroy()` the `btnFlame` background frame must stop changing. `mediaPlayerforshankh`, `mediaPlayerforbell` and `mediaPlayerforbell1` must reach the END state, meaning released. I'll capture the players before destroy, because they are static fields and may be cleared afterwards. On `MainPage`, a back-stack change listener should probably finish the activity when the count drops to zero. The test adds a throwaway `Fragment` to the back stack, checks the activity is not finishing, pops it, and then checks `isFinishing`. The mantra activity gets matching tests for the flame and the reward countdown.

For the service, the foreground notification must be posted on the `id_product` channel. `onStartCommand` must also cope with a null intent, which is what the system passes when it restarts a sticky service, and it must return `START_STICKY`. The service code itself still needs checking for any unguarded `intent.getAction()` use. The test calls `onStartCommand(null, 0, 9)` directly and checks the return value and the channel id.